The dialog base class names its hooks after the wrong roles. The title comes from getNeutralText, the message from getTitle, and the positive label from getMessage. onNeutralClick fires for the negative button. Cancelability comes from isTitleEnabled. Every dialog subclass, including the text-input dialog, is hard to read and easy to get wrong. Make every hook's name match what it does, with no change in visible behaviour.

Right now BaseDialogFragment builds its AlertDialog from hooks whose names say something else. In TextInputDialogFragment this shows up three ways. getNeutralText returns the title and feeds the custom header. getMessage returns the cancel string, which becomes the positive button's label. onNeutralClick packs the typed text into the result, yet the base wires it to the negative button. The comment in getContentView repeats that wrong name. The cause is purely naming: each method sits in the right place in the builder under the wrong label.

I could change the wiring in the base instead. That would move buttons and change what each subclass shows or returns, so I will rename the hooks to match their roles and keep the wiring. The renames are getTitle, getMessage, getPositiveText, getNeutralText, hasNegativeButton, hasNeutralButton, allowsCancel, onNegativeClick and onNeutralClick.

The risk is a subclass that still uses an old name and quietly stops being called. Every override here carries @Override, so the compiler should catch most of them. Still, AlertDialogFragment, MatchResultDialog and any other subclasses must change together, and I need a look at code that calls these names directly. Tests should confirm three things. Each button calls the same callback as before. AlertDialogFragment keeps its result codes. TextInputDialogFragment's negative button still returns the input, and its positive button still reads cancel.